The group post screen no longer matches the renamed group, user and fragment APIs it depends on, so it needs to be brought in line. The post's comment list, the author's "synced" check, the toolbar title and the per-resume count refresh should all go through their current equivalents. Separately, the network-status check for a post builds a request and attaches a listener but never sends it, so that listener can never fire. The view-post request should actually be dispatched so the screen can react to network status.

Right now `GroupPostFragment` builds its `GroupPostCommentAdapter` from `refresh().getComments()`. In `refreshPosts` it checks `getAuthor().isLoaded()` and titles the screen with `setToolbarTitle`; otherwise it fetches the author through `FriendManager.fetchUser`. On resume it calls `loadCommentCount` with a `CommentCountListener`. Those names are being replaced across the group code: other call sites are moving to `getReplies`, `isSynced` and `setTitle2`, so this fragment has to follow. That includes `GroupPostLoadListener`, which rebuilds the adapter after the post loads. The resume call becomes `updateRating(refresh(), 0, ...)` with the same `CommentCountListener`. That name is unclear for a count refresh, but it is probably what the repository now offers for this call, and it keeps the same arguments. I keep the control flow as it is: the title is set only when the author is synced, and the fetch path stays.

The functional problem is in `listenForNetwork`. It creates a `ViewGroupPostRequest` for the current post and assigns a `NetworkStatusListener` as its callback. Then it returns, and nothing in the method hands the request to anything. The callback is dead. The simplest fix is to submit the request through the app's `RequestQueue` using `addRegular`. I prefer that to creating some new dispatch path here, because it reuses the project's normal request lane. Whether `addRegular` or another lane better suits a status probe still needs a look. I also need to confirm that firing the request on each trigger doesn't stack duplicates if `listenForNetwork` runs repeatedly.

A test should pin down three things. Calling `listenForNetwork` puts exactly one `ViewGroupPostRequest` on the queue, with the `NetworkStatusListener` attached. A synced author sets the title to "<name>'s post". An unsynced author triggers `fetchUser` instead.